At startup, the failed-order query in PayManagerTemplate logs with a hardcoded "DBT-PayManagerTemplate" string instead of the class's shared log tag. If the tag ever changes, these messages drift out of step with the rest of the class and become hard to filter. They should use the common tag.

In the static startup path, when getPayVarStatic() returns something other than "1.0", the code logs that it is querying the server for failed orders. It logs again inside the getFailedOrdersByPlat callback when results arrive. Both UserApp.LogD calls spell out "DBT-PayManagerTemplate" literally. The rest of the class probably logs through TAG. I'll confirm that TAG is a static field that can be reached from this static context, and check what value it holds. If it differs from the literal, the log output changes, and anyone filtering on the old string would need to know.

The fix is just to pass TAG in both places. I'm not changing the messages, the "1.0" check, the empty-string guard on failedOrderIDs, or the callback logic. I'll search the file for any other leftover copies of the literal. There's nothing here that needs a behavioural test. The only thing that changes is the tag the two messages are logged under.